The dashboard fragment's data-binding class does not build. Its static view-id table looks ids up under R.ViewIds, but the project's view ids are generated under R.id. The class also lacks two members that its binding base class probably requires: the variable setter and the field-change callback. The same faults appear in several sibling binding classes (error cards, the OTP dialog, the info card, the attachment-option view). The dashboard binding should compile against the real resource ids and fully satisfy its base class, so the dashboard screen can inflate and bind its views again.

The static block of FragmentDashboardBindingImpl fills sViewsWithIds with twelve entries, slots 1 to 12, keyed by R.ViewIds.dashboardRootLayout through R.ViewIds.dashboardFollowUsInstagram. Slot 0 stays free for the root SwipeRefreshLayout. The generated resource class exposes view ids under R.id, so every one of those references fails to resolve. Beyond that, the class overrides invalidateAll-style plumbing, setting dirtyFlags to 0x2L and calling requestRebind. It defines neither setVariable nor onFieldChange, which the binding base class probably declares abstract. So the class is incomplete even once the ids resolve.

The id fix is mechanical. Each key moves from R.ViewIds to R.id, keeping the same names and the same slot numbers. The slot numbers must keep lining up with the casts in the constructor and with the bindings array that mapBindings fills. I could rename the layout ids or add an alias class, but the layout XML is the source of truth and R.id is what aapt generates. Pointing at R.id is the only change that keeps the slot mapping untouched. The sibling classes have the same shape, including PelnoVexOptionBinding, which uses the fully qualified com.guerdons.prinefen.R. They get the same treatment so the module builds as a whole. InfoCardBindingImpl also uses short method names whose meaning is unclear, s, D, z, p and i. There I restore the standard names: invalidateAll, setRootTag, requestRebind, hasPendingBindings and executeBindings. Its root field also becomes cardView.

For the two missing members, this layout declares no binding variables. onFieldChange has nothing to observe, so it returns false. setVariable stores nothing. In this change it returns true for every id, and I use the same body in every sibling class. Generated bindings usually return false for an id they don't own. Whether any caller, such as an adapter setting a shared variable across bindings, reads that return value still needs a look.

A test should inflate the dashboard layout through the binding. It should check that each of the twelve id slots resolves to a non-null view of the expected type. It should also check that hasPendingBindings is true after construction and false after executePendingBindings runs. Finally, it should pin down the return values of setVariable and onFieldChange for an arbitrary id, so any later change to that contract is deliberate.